The full-page GPS carousel banner misbehaves in three ways. Tapping share closes the host activity when it should act like a normal banner tap. Banners that arrive after the stub is already inflated never get shown. Hiding the banner targets the wrong view. All three should work as expected.

Right now onSharingClicked just calls activity?.finish(), so a share tap kills the whole screen rather than going through the same path as a banner tap. I'll route it to onCarouselItemClicked with the same eventLabel, carouselDTO and selectedPage, which keeps analytics and navigation consistent. In the inflate path, the existing comment already says it: once the stub is inflated, viewStubProxy.viewStub is null, inflate() is skipped, and the inflate listener never fires for new banners. So when viewStubProxy.isInflated is true, I'll call resetBannerState and attachBannerViews on viewStubProxy.root directly with fullPageBanners.

hideStubRootView currently uses viewStub?.rootView. That is null after inflation. Before inflation it is the window's root view, not the banner's. I'll hide viewStubProxy.root instead, which may be null before inflation, and that case is fine to skip. A test should show three things. A second call with new banners rebinds them on the inflated root without inflating again. Sharing triggers the item-click path and does not finish the activity. Hiding affects only the banner root.